The test helper only runs the mod's common start by constructing OminousSorrows directly. It ignores the entrypoints declared in fabric.mod.json and never runs the client start. Tests that need client registrations, or that check that the declared entrypoints really work, cannot do so. Tests that need a server player holding an item in the main hand each have to build one themselves. Tests should start the mod the way the loader does, client side included, and get such players easily.

Today TestGame.start() guards one call to new OminousSorrows().onInitialize() with a static flag. This bypasses fabric.mod.json. If the "main" entrypoint there is wrong or lists more initializers, the tests never notice. There is also no path that runs the "client" entrypoints, so renderer, particle-factory or shader registration goes untested. I will ask FabricLoader for the "main" entrypoints as ModInitializer and call each one. A separate startClient() will call start() first, then run the "client" entrypoints as ClientModInitializer. Each gets its own flag, and both methods are synchronized, so repeated calls across test classes stay idempotent. The client step always follows the common one, as in a real launch.

The new StartTest and other tests need a server player holding a stack. I am adding player(world, item, count). It calls start(), builds a class_3222 for the world, equips the stack in the main-hand slot, and spawns the player into the world. A matching held(player) reads the main-hand stack back, so tests can assert on consumption or replacement. A test should check that common start registers the expected ids under "ominous".